The app keeps its single shared "current toast" in a static field on a class inside the Glide image library's package. Toast code has nothing to do with Glide, so this is confusing and fragile. The shared toast slot should live in the app's own package, with a clear name.

Every place that shows a toast cancels whatever toast is currently held in com.bumptech.glide.c_2.e, creates a new one, stores it back there and shows it. That covers this callback, MineFragment, MyProfileActivity, ShopObserver, the language screen, and others. ShopActivity also clears the field on teardown so the toast doesn't outlive the screen. Storing app state on a class in a third-party library's package, under a name as unclear as c_2.e, makes it hard to see what owns the field. It could also break if the library's classes move or get stripped.

I'll move the slot into the app's package as ToastSlot.current and point every caller at it. I'll keep each caller's cancel-then-replace order exactly as it is. That includes the redundant Toast(app) assignment and the !! dereferences, so only the location of the field changes. Other call sites and imports still need a look to make sure nothing still references c_2. A quick check should confirm that a second message cancels the first.